After the loading view fades out and hides itself, it stays fully transparent. When it is shown again for the next load, nothing appears, so users get no loading feedback. The view should be fully opaque each time it is made visible again.

In LoadingView, fadeIn() runs an ObjectAnimator that takes the view's alpha to 0 over 500 ms. In onAnimationEnd it sets the visibility to GONE and leaves the alpha at 0, and the comment there says as much. The next time something makes the view visible, it is still transparent and looks missing. Hiding it works; the leftover alpha is the bug.

The simplest fix is to call setAlpha(1) right after setVisibility(GONE) in onAnimationEnd. The view is already gone at that point, so resetting alpha causes no flicker. I could instead reset alpha wherever the view is shown again, but that spreads the fix across every caller, and I'd still need to check those. Restoring state where the fade ends keeps it in one place. The comment needs updating too. An animation that is cancelled probably still reaches onAnimationEnd, but onAnimationCancel is worth a look. A test should check that after the fade ends, visibility is GONE and alpha is 1.